Several Robolectric test classes each carry their own copy of the same setup code: launching MainActivity, pressing Start Chat to pair with a searching stranger, and reaching into a chat row in the RecyclerView. These copies have already drifted slightly apart. The shared test base should provide this once, so that new chat tests are short and behave the same everywhere.

Today AppTestCase.launch() builds and sets up a MainActivity controller, idles, and returns the controller. Each test class then keeps its own activity, controller or stranger fields and defines near-identical private helpers. ChatTest and MediaTest both have pair() and row(position, id). ScreenTest has a chat() that discards the Stranger, plus a row(position) that always looks up chatMessageView. MediaTest saves the controller so that it can drive the lifecycle later.

I will move controller, activity and stranger into AppTestCase as protected fields. launch() will fill in controller and activity and return the activity, so callers that only want the activity can write `launch();`. chat() will do the click, idle, later(300), new Stranger().search() and later(100) sequence, keeping the stranger this time, and pair() will be launch() plus chat(). row(position, id) will wait 50 ms and then ask the RecyclerView for the view holder at that position.

Every subclass has to drop its duplicate fields, helpers and imports, including ScreenTest's one-argument row, whose callers probably now need to pass R.id.chatMessageView. Any caller that still uses the returned controller must read the field instead. Existing tests should pass unchanged; calling launch() twice must update activity to the new instance.